When the navigator tree is set to show thumbnails, it still shows each node's plain icon and name in rows of the normal height. Users want to see a small preview of each screen or tool so they can recognise whiteboard content at a glance. Rows should be tall enough for the preview and return to normal height when thumbnails are turned off.

Today NavigatorTree only stores the showThumbnails flag and repaints. Nothing reads the flag, so the renderer keeps drawing node.getIcon() at the default row height. I will have the renderer check for a NavigatorTree with thumbnails on. In that case it will draw the screen's tools, or a single tool's own bounds, scaled into a fixed-size image. Both the renderer and the tree need that size, so I am putting width and height constants on NavigatorTree. The tree owns the row height, and the renderer already receives the tree.

JTree only renders variable row heights when row height is non-positive. The simplest fix is for setShowThumbnails to set the row height to the thumbnail height plus a margin. I capture the default height at construction time so that turning thumbnails off restores it instead of leaving tall rows. The field initializer runs after CTree's constructor, so getRowHeight() there should give the plain value, but I still need to confirm what CTree sets. A test should pin down both things: the row height when toggled on, and that it returns exactly to the original height when toggled off.